The PortfolioFragment injector writes to fields the fragment no longer declares: controller, navigator, repository and viewModelFactory. Dependency injection for the portfolio screen breaks as a result. The injector should assign to the fragment's current fields so the screen gets its Epoxy controller, logger, error-dialog builder and login flow again.

PortfolioFragmentInjector has one static setter per dependency, and each one assigns to an instance field by name. The fragment's own code now refers to epoxyController, for example when it sets and clears its listener in onStart and onStop. It probably also renamed the other fields, and the injector still targets the old names. The mapping by type is clear. The PortfolioEpoxyController goes to epoxyController, the Logger to logger, the ErrorDialogBuilder to loginErrorBuilder, and the AuthFlow to loginProvider. I still need to confirm these names against the fragment's declarations.

I'm keeping the setter names and parameter names as they are (setNavigator, setRepository, setViewModelFactory), even though they no longer match the fields. The generated component probably calls these setters by those names, so renaming them would mean changing more than this file. Only the assignment targets change. setShareProvider should be checked in the same way.

A test should inject the fragment and check that each field holds the instance passed to its setter.